ConnectPresenter compares activity result codes against the bare numbers -1 and 0, and clears its handler with an odd cast of null. The code is hard to read and easy to get wrong. It should name the standard result constants and pass null plainly, so readers can follow the VPN-permission result logic. Behaviour must not change.

Today onActivityResult checks resultCode == -1 to decide success. On success it either flips ServiceController's started flag back and sets the state to Stopped, or starts the background service. It then checks requestCode == 1 with resultCode == 0 to dispatch stoppedResetAlt. The comment already explains that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals need explaining. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. Their values are -1 and 0, so every branch, including the requestCode == 1 guard, behaves exactly as before. The comment can stay as a note on the mapping.

In the teardown, weakHandler calls removeCallbacksAndMessages(null as Any?). The cast is unclear and adds nothing. Kotlin resolves a plain null to the same Object parameter, so I'll drop the cast. A test should pin down three things: an OK result with started true sets the state to Stopped and clears the flag; an OK result with started false starts the service; and a cancel on request code 1 dispatches the reset. The requestCode literal 1 probably deserves a name too, but that is left for later.